On the job-type screen, the loading dialog shown while the two initial requests run never goes away if something goes wrong. If the server answers with a failed status, or the network call fails, the spinner stays on screen over the error dialog and the user is stuck. The loading dialog should close whenever loading ends, whether it succeeded or failed.

Right now setViews shows the loading dialog and starts request 1. Request 2 is issued only after request 1 succeeds, and the dialog is dismissed only in case 2 on success. In both cases, when JsonStatusChecker.isSuccess(json) is false, the code just breaks out of the switch and leaves the dialog up. onFailure shows a ConfirmDialogBuilder dialog, the same one for every request type and error code, but never dismisses the loading dialog either. So any failure at either step leaves the spinner stuck. The comment in setViews even describes this as intended, so it has to be updated.

I'll call activity.dismissLoadingDialog() in each failed-status branch right before the break, and at the top of onFailure before building the confirm dialog. Dismissing once at the start of every callback would also close the dialog when request 1 succeeds, even though request 2 is still running. Dismissing on each exit path keeps the dialog up across the chain. I'm assuming dismissLoadingDialog is harmless to call when nothing is showing, and that still needs a check. A test should cover a failed status in case 1, a failed status in case 2, and onFailure for either request, and check that the loading dialog is closed in each. It should also check that a successful request 1 leaves it open.